The profile edit screen does not survive being recreated. If the device rotates, or the system kills the activity while the camera is open, before the reference data has loaded, the screen crashes while saving or restoring its state. After a normal recreation, a picker whose saved choice is the first entry comes back without that choice, and a photo taken with the camera is lost. Tapping save before the pickers exist also crashes. The screen should keep every saved choice and the photo across recreation, load its references again when none were saved, and ignore a save tapped too early.

Right now onSaveInstanceState calls profileData.toString() without a check. profileData is only set once the references arrive, so a rotation before that point throws a NullPointerException. On the way back, onRestoreInstanceState hands inState.getString("state.data") straight to the JSONObject constructor and then to loadReferences. The catch there only handles JSONException, so a missing string probably fails in another way. Even if it got past that, the pickers would never be built. When no data was saved, I want to send the same "users/refs" request through FileDownloader.enqueueGet, with ProfileLoadListener and ProfileLoadErrorListener. I guard the put in onSaveInstanceState so the key is simply absent, and the restore branches on that absence. I am not adding a null check inside loadReferences. Its input should be valid JSON or nothing at all, and the fix belongs at the point where the state is read.

restoreDialogs has a quieter bug. Bundle.getInt returns 0 for a missing key, so the code only applies nonzero indexes. That treats "no saved index" and "first entry chosen" as the same case, and a picker left on the first entry is never restored to it. I check containsKey on the tag's string instead, so any saved index is applied, including 0, and the doc comment needs rewording to match. A field with no saved key is skipped, as before. One thing still needs a look: whether every EditText that has a saved key also has an entry in dialogsByViewId. Otherwise dialog.selectIndex would dereference null. The same worry applies when the refs come back from the network later instead of being rebuilt right away, because restoreDialogs depends on loadReferences having run first.

photoUri is not saved at all today. The camera intent is exactly the case where the process tends to be killed, so when the result comes back the URI is gone. I put it under "state.photo_uri" in onSaveInstanceState. I read it back at the start of onCreate rather than in onRestoreInstanceState, because onCreate runs before onActivityResult, and the value has to be there by then. getParcelable on a null entry just gives back null, so a screen that never took a photo is not affected. tempPhotoFile is already saved, and I leave it as it is.

saveProfile reads professionPicker, specializationPicker and secondSpecializationPicker. Before the references have loaded, any of them can be null. I return right at the start if any of them is null, before the progress dialog appears, so an early tap does nothing instead of crashing or leaving a progress dialog on screen. I prefer a silent no-op to disabling the save button, because the button's state would also have to be brought back after recreation.

Tests should cover a few cases. Rotating before the refs load must neither crash nor leave the screen empty, and a new refs request should go out. Choosing the first entry of a picker and rotating must keep that entry. A photo URI set before recreation must still be there when the activity result is handled. Calling saveProfile with null pickers must return without showing progress.